Each test class that works on the program's directories repeats the same setup: a temporary folder to serve files from, a recorder, and a before-each hook that empties the program directories. This duplication is easy to get wrong when adding new test classes. The setup should exist in one shared place that all these test classes reuse.

DownloadsTest today declares its own @TempDir Path served, a private Recorder, and a @BeforeEach reset() that calls TestSupport.resetDirectories(). UpdatesTest has the same three pieces. CleanupTest, PatchingTest and InstallTest each have their own reset hook too. I am putting this into an abstract nested class in TestSupport. It will hold a protected served folder, a protected recorder, and a protected @BeforeEach that empties the directories. DownloadsTest then just extends it and drops its field declarations, the hook, and the now-unused Recorder and BeforeEach imports. I could have used a JUnit extension instead, but the fields are read directly in the test bodies. Inherited protected fields keep those uses unchanged.

The shared class's fields are protected so that existing references to served and recorder still compile. InstallTest keeps its own @BeforeEach, renamed to createUpdateDirectory. JUnit runs the superclass hook first, so the directories are emptied before the update directory is created. That ordering is worth checking. The TempDir import probably stays in DownloadsTest only if something else there still uses it, which needs a look. The existing tests should pass unchanged.